Foreground colour resolution for a typed key ("type.key") in the CSS-like GUI style manager can match a class-only rule through a different path of the style tree than background and font resolution do. The result is inconsistent colours. Foreground lookup should skip root and direct-child matches the same way the other two lookups do.

The foreground colour lookup first checks the per-key cache. It then calls getExceptFromRoot on hTreeMapFgColor with the combined "type.key" string, and falls back to a plain get on the key alone. The existing comment says this differs from the background and font lookups. Because only root matches are excluded, a direct-child match in the tree can resolve a class-only rule on the typed path. So the foreground colour for a component can come from a rule that the background and font lookups would not pick there.

The fix is to call getExceptFromRootAndDirectChild instead, so the tree-path part behaves like the other two lookups. I keep the plain get on strKey as the fallback. That is still the intended way a bare class rule applies, and removing it would drop colours for keys with no typed match. I'll update the comment to say the typed lookup now matches background and font, while the class-alone read stays a plain get. A test should define a class-only foreground rule and check that the typed lookup for that class gives the same result through the typed and fallback routes as background and font do for an equivalent setup. It should also check that a genuinely typed rule still wins.